When the server reports that a login token has expired, several activities each handle it with their own copy of the same code. These include the memory-course screen, feedback, questions, likes and units. Each copy clears the stored user info, shows the "登陆已过期，请重新登陆" toast, closes every activity and opens the login screen. The duplication is hard to keep consistent, and a fix in one place is easy to miss in the others. The expired-session flow should live in one place owned by the login screen, and every activity should trigger it the same way.

Right now MemoryCourseActivity gets a SharedPreferences handle for "useInfo" in onCreate and keeps it in a field, only so that the expired-token branch can pass it to SearchDB.clearDb. Inside the runOnUiThread block, after dialog.dismiss(), it shows the expiry toast, calls APPManager.finishAllActivity(), and starts LoginActivity with an explicit Intent. FankuiActivity, QuestionsActivity, LikeActivity and UntilActivity contain the same block almost word for word. Apart from the class name and spacing, only the comment on finishAllActivity in FankuiActivity differs.

I want one static entry point on LoginActivity, expired(Context or Activity), that does the clear, toast, finish-all and start-login steps. A base activity class is the other option the code suggests, but these activities all extend AppCompatActivity directly, and the same check probably also exists in fragments, so a static helper fits better. Because the helper obtains the "useInfo" preferences itself, each activity's sharedPreferences field and the matter of its initialization disappear. The calls to it stay inside runOnUiThread, since they show a toast and start an activity. dialog.dismiss() stays at the call site, because the dialog belongs to the caller. The order matters: finishAllActivity runs before startActivity on the caller, so the helper should keep that order and should not depend on the caller still being usable afterward.

With this done, the SharedPreferences and APPManager imports and the field go away in this file. Intent and Toast are probably still used elsewhere here, so those imports stay. The other activities need the same edit, and any further copies, for example in fragments, still need a look. A test should check that an expired-token response clears the stored phone and token and lands on LoginActivity with the other activities closed.